Tapping the rate option in the dialog crashes the app on devices that have neither a store app nor a browser able to open the store page. The tap should fail quietly instead, and the dialog's callback should still run as usual.

In RateMarketClickListener, the click handler first tries to start the rate intent. If that throws ActivityNotFoundException, it falls back to a view intent for the Play Store details page over https. That fallback call has nothing guarding it. So on a device with no store and no browser, or with browsers disabled or restricted, the second startActivity throws the same exception, it escapes the onClick handler, and the app crashes. The callback.invoke(Boolean.TRUE) after the try block is never reached either.

The simplest fix is to wrap the fallback in its own try and swallow ActivityNotFoundException. Once both attempts fail, the user has nothing else to be offered. I could check resolveActivity before each start, but that duplicates the catch logic and can be affected by package visibility rules. Catching keeps the current control flow, and the callback still runs with TRUE. A test should stub both startActivity calls to throw and then assert that there is no crash and the callback is invoked once with TRUE.